The booster bar no longer builds against the reorganized common library and game core. The classes and calls it relies on for saved data, sound, UI file loading, particle tails and drawables have been renamed or moved, and the game screen it talks to has been split up. It should build and behave as before: lock state, selection and counts saved through the game data manager. The add-moves and add-time tails should fly to the limit display on the top panel, and collected add-moves tails should actually raise the moves left.

Today the booster bar reads and writes booster counts and unlock state through `GameDataHelper` and plays clicks through `AudioUtils`. It builds its layout with `UiLoader.load`, draws tails with `ParticleActor` and `ParticleEffects.NamedEffect`, and sets button images with `SceneUtils.toDrawable`. It also holds a `GameScreen` reference. Elsewhere these have become `GameDataManager`, `AudioManager`, `UiFileUtils.createActor`, `AnimationActor` with `AnimationSpec` in the effect package, and `UiFactory.getDrawable`. The playfield logic the bar calls into (`isInputReady`, `reshuffleIfStuck`, `addBonusScore`, the `gameManager` field) now lives on `GameBoard`. `GameScreen` sets `board.gameManager = this`, so the bar has to hold the board, not the screen.

Most of this is a mechanical rename, and I keep the logic the same. Taps on a locked booster are still ignored with no sound. Tapping the selected item still deselects it. `refreshCounts` still re-reads every count, and `updateCount` still saves only for unlocked items and clamps negatives to 0. Booster positions at multiples of 120 and the sound keys stay unchanged. For the tails, `reset()` on the old particle actor becomes `stop()` on `AnimationActor` before `remove()`. That is the teardown the new actor provides, and the other core classes already use this same actor and spec pair.

The fly target needs more than a rename. Both tail paths currently aim at `gameManager.getHud().getCoinsTarget()`, and that HUD accessor probably no longer exists now that the top panel took over. The board reaches the limit display through `gameManager.getTopPanel().getLimitItem()`. That is the element that shows moves or seconds left, so it is also the right place for add-moves and add-time tails to land. I point both paths there.

In the add-moves path, `gameScreen.addMoves(1)` becomes `gameScreen.addCoins(1)`. Despite its name, `GameBoard.addCoins` adds to the limit panel value and writes that value back into progress as moves left, which is exactly what one collected moves tail should do. I leave the add-time path calling `addBonusScore(1)` on each tail, and the last tail still restarts the timer and finishes the booster. I keep the field name `gameScreen` and the setter `setGameScreen` so the public surface stays small. The setter's parameter becomes `GameBoard`, though, so whoever calls it has to pass the board. That call site still needs a look, and the name is now misleading enough that a later rename may be worth it.

Edge cases stay as they were. In `buildUi`, if the level has neither a move limit nor a time limit, `addMovesItem` stays null and is still added to the group. I am not changing that here. In `pulseAddMoves` and `pulseAddTimes`, `SceneUtils.pulse` is still called before the null check on the item. The tail target is read once per tail at launch, so a limit display that moves during flight is not followed. The comments that mention `GameDataHelper` should be updated to name `GameDataManager`.

A test should pin down these behaviours. A locked booster ignores taps and saves nothing. Consuming an unlocked booster writes the new count through `GameDataManager`, floored at 0. Firing the add-moves booster with N tails raises the limit item value and progress moves-left by N, with the booster finishing on the last tail. Add-time tails fly toward the top panel's limit item, and the timer restarts only after the last one lands. A refresh booster reshuffles only when the board reports input ready.